The visitor and resident screens call the connectivity check and the shared visitor-data holders in forms that no longer line up with how those helpers are declared, so the screens need to build and behave as before. Every network-gated action (OTP verification, searches, paging, resend) depends on that check.

Right now doVerify in RegularVisitorVerificationActivity asks Util.Util.isNetworkAvailable(this) before it builds the non-cancelable ProgressDialog and calls the verify presenter. That doubled qualifier implies a nested holder whose origin is unclear. I want a single object in the base common package, so callers write Util.isNetworkAvailable, backed by ConnectivityManager's activeNetworkInfo (connected and non-null), with the deprecation suppressed. The same call shape appears in the search, vehicle, visitor-log and new-visitor screens, so they all switch together; keeping a nested alias would just preserve the confusion.

In onSuccessVerify the verified data is handed over with setGlobalData(visitorData); I'll write it as an assignment to globalData on GlobalDataRegularVisitor.getInstance(), and the existing-visitor and resident holders probably get the same getInstance()-plus-property form so all call sites read alike. The setter semantics still need a look to confirm assignment stores the same value. The ordering stays: dialog dismissed, OTP field cleared, data set, then the next activity started. A test should pin that with no network the dialog is never created, and that the holder contains visitorData before the next screen reads it.